The address list test checks deletion by calling the list's long-click listener directly. That skips the real touch path. So it cannot notice when a long press on a row also fires the row's normal click and opens the address editor as well as the delete confirmation. A user who holds a row to delete it should see only the "确定删除这个收货地址吗？" dialog, with no edit screen starting behind it. The test should act like a real finger held on the row, and it should fail if the edit screen opens.

Right now the test reaches deletion by calling getOnItemLongClickListener().onItemLongClick on the ListView with the second row. That hands the event straight to the listener. The touch dispatch, tap timeout, long-press timer and the ACTION_UP that follows all get bypassed. Any click handling on the row or on its children never runs. If a long press also ends up opening the edit screen, this test stays green. That is exactly the case I want to pin down.

I'll simulate a finger instead. I add a small helper that sends ACTION_DOWN to the ListView at a point near the row's right edge, on the text rather than the checkbox on the left. The helper then idles the looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus some margin, so the pending long-press callback can fire. Last it sends ACTION_UP at the same spot. Both events share the same downTime. Coordinates come from row.getRight(), getTop() and getHeight(), and I assume those are relative to the ListView because the row is its direct child. I use TestSupport.idle to advance time, on the assumption that it also moves Robolectric's clock so the long press actually triggers. That still needs a check.

After the press, the test expects the confirm dialog with the same title as before. It also asserts that shadowOf(list.get()).getNextStartedActivity() is null, so no edit activity was started. I place that assertion before tapping "yes", so only the press is measured. The rest of the flow stays as it is: waiting for "删除成功" and reloading. If the assertion fails, the fix belongs in the activity's row handling, not in the test. I need to check whether a touch target inside the row swallows the events before the ListView sees the long press.